When every check passes but some node in the node list failed setup, component verification still reports overall success. The setup failure is recorded yet ignored in the verdict. Verification should report failure whenever any node could not be set up, so scripts and users are not misled.

Right now verifyComponent runs the tasks on the valid nodes and folds each task's result set into m_resultSet. It returns only the AND of the per-task outcomes. Problems recorded directly on the component's result set never reach the return value, and a node that failed setup is probably one of them. So a run can print a setup error and still return true. I'll make the return also require that m_resultSet holds no failure, via anyFailure; what that method counts, such as whether warnings count as failures, still needs a look. I'm not threading a flag through the setup code, because the result set already collects everything that went wrong. That is the one place to ask. I'll also update the doc comment to state the new rule.

There is a catch. Because task results are merged into m_resultSet, stale task errors would now fail the component. HealthCheckComponent re-runs a task after fixup and clears its result set first. So before that clear, it must take the task's earlier errors back out of the component set, using a removeErrors on ResultSet. Tests should pin down three cases. All checks pass but one node fails setup: the method returns false. A check fails, gets fixed up and then passes on re-run: the result is not failed by leftover errors. Everything passes with no setup trouble: the method still returns true.